When a course is assigned and the STB title view is active, the quiz and feedback buttons on the course lessons pager turn grey as if unavailable. Tapping them still opens the quiz or the feedback screen, when they should show the "online mode required" notice. The greyed-out state and the tap behaviour should match, so users in this mode get the offline notice instead of reaching screens they cannot use.

Right now the fragment first checks `PortalConstants.isStbTitleView && PortalConstants.isCourseAssigned`. In that branch it sets a shared click listener that opens `DialogManager().showDynamicForm` with the offline and online-mode-required strings, and it tints both buttons with `PortalConstants.grayColor`. After that block, it unconditionally sets `buttonQuiz` to call `onQuizClicked()` and `buttonFeedBack` to post `GO_TO_FEEDBACK_FRAGMENT` with `BasePlayerActivity.courseId2`. Since a view keeps only its last `setOnClickListener`, the dialog listener is always overwritten, and only the grey tint survives. The existing comments even say so.

The simplest fix is ordering. I'll set the normal quiz and feedback listeners first, then let the STB/assigned branch replace them, so the last assignment is the one the mode needs. I could instead add an else branch around the normal listeners, but moving them ahead keeps one default path and one override with no duplicated condition. The feedback bundle still reads `courseId2` at click time, so the move doesn't change when the id is captured. I'll rewrite the stale comments to match. The visibility logic that runs afterwards stays where it is, so a hidden button is still hidden. A test should check both cases. With both flags true, clicking either button shows the offline dialog and posts no feedback event. With either flag false, quiz clicks call `onQuizClicked` and feedback clicks post the event with the current course id.